The login and register presenters look up string and integer resources by name through a utility whose lookup method goes by several names. Different call sites use getResourceId, getResId or getId, and each pairs it with its own getString. This makes the code hard to read, and any change to how resources are resolved has to be made in more than one place. I want every presenter, the visitor registration screen included, to resolve resources through one consistent helper. User-visible text, tracking labels and stored login types must stay exactly the same.

In VisitorPresenterImpl, every piece of user-facing or tracked text comes from ResourceUtils.getString(ResourceUtils.getResourceId(name, "string")). After a successful visitor registration, handleRegisterBody resolves "byte_dance_type_visitor" twice: once for ByteDanceTracker.trackRegister and once for LoginLogUtils.log. It resolves "login_type_visitor" as the login type passed to dataSource.recordLogin, with an empty version string. The register callback maps response codes "30005", "30010" and "30022" to "account_exist", "request_params_error" and "register_exception" toasts. onError shows a short toast with "login_fail".

The trouble is not in what this file does. It is that the same kind of lookup is written three ways across the presenters. JqAccountPresenterImpl and PhoneRegisterPresenter call getResId, PhoneLoginPresenterImpl calls getId, and this file calls getResourceId. The account presenter also reaches into the same utility for its account regex check, integer lookups and formatted strings. Scattered names like these make it easy to pick the wrong one and hard to change resolution in one place. So I am moving every caller to a single helper, AppContext, which offers getResourceId, getStringRes, getIntegerRes, getFormattedString and matchesRegex.

I could pick one of the existing names and rename the others inside ResourceUtils. But the presenters would then still depend on a utility whose surface has already drifted. One entry point with one spelling for the id lookup is simpler to keep consistent, and a mechanical swap per call site keeps the risk low. Whether ResourceUtils can be deleted afterwards still needs a look, because other callers outside these presenters probably exist.

For this file the swap is purely mechanical. The import changes and each ResourceUtils pair becomes AppContext.getStringRes(AppContext.getResourceId(...)). The resource names, the "string" type argument and the control flow stay as they are. What I have to confirm is that AppContext.getStringRes resolves exactly as the old getString did, using the same context and the same package lookup. Otherwise the tracked labels and the stored login type would silently change. That matters most for "login_type_visitor", because it goes into persisted login records that other code probably compares against.

A test should pin down the resolved values rather than the plumbing. A successful visitor registration should pass the "byte_dance_type_visitor" string to both the tracker and the login log, and record the login with the "login_type_visitor" string and an empty version. Each of the codes "30005", "30010" and "30022" should produce its matching toast text. A network error should show the "login_fail" text. The equivalent checks on the other presenters should confirm that the regex, integer and formatted-string paths behave as before.